The chart-refresh code in PerformanceManagerActivity casts `lineChartPerformance.data` to `LineData` every time it touches it. That is noisy, hard to read, and probably triggers "no cast needed" compiler warnings. I want the refresh branch cleaned up without changing how the chart updates.

When the chart already has data with at least one dataset, the refresh path reuses it. It fetches the datasets at indices 0 and 1, swaps in `values1` and `values2`, and notifies the sets, the data and the chart. Each access after the null check wraps `mBinding.lineChartPerformance.data` in `(... as LineData)`. A LineChart's data getter most likely already returns `LineData`, so these casts do nothing at runtime and only add clutter and likely warnings. I'll check the chart type's getter signature to confirm this before dropping them.

I'll keep the existing null check and the `dataSetCount > 0` guard. The getter probably comes back as a Java platform type, so no smart cast is needed to dereference it after the check. I'm keeping the casts of each dataset to `LineDataSet`, because `getDataSetByIndex` returns the interface type and the `values` setter needs the concrete class. No other code has to change. A test, or a manual check, should confirm that a second update still refills the existing sets, so labels and styling stay as they are.